When no video URL is configured for a tutorial type, the permission tutorial screen still shows the video card and tries to play an empty address. The screen should show without the video card in that case, so users aren't left with a broken player.

In onStart, PermissionTutorialActivity makes provider1 visible and picks a URI. It uses the remote URL only if that URL is non-null and VideoCacheManager reports it cached. Otherwise it uses RemoteConfig.getFallbackVideoUrl, then goes on to build the media source factory and player. Nothing handles a tutorial type with no configured video, so an empty string probably reaches Uri.parse and the player. I'll take the fallback from RemoteConfig.getVideoUrl instead. I should check that it returns an empty string rather than null when nothing is set, since I'll call isEmpty() on it directly.

When that URL is empty, I hide provider1 and return before the player is created. That keeps the player null, so the stop and release paths need a look to confirm they tolerate a null player. The early return depends only on the fallback URL, so I also need to confirm how a cached remote URL should behave when no fallback exists. The updated comment talks about streaming the remote URL, so it has to match what the code actually does.

A test should cover both cases. With an empty configured URL, the card is gone and no player is built. With a configured URL, the card is visible and the video plays.